SessionManager exposes several overlapping names for the same stored values. The stored phone number is reached as user name, phone and account name, and the token is reached through both setToken and addCookie. This keeps confusing callers. I want one consistent set of accessors used everywhere, with no change in behaviour.

The session accessors have drifted into duplicates. The login name is read through getUserName, getPhone and getAccountName in different screens. The session cookie is written through setToken and addCookie. The minimum-version check and the gesture-lock flag carry names that differ from their counterparts. I am settling on getUsername, setCookie, getEncodedPassword, setEncodedPassword, getMinVersion and setGestureEnabled, and moving every caller over. In this file that means the input dialog's prefill now reads getUsername. The callers that still need moving include BaseFragment, LoginActivity, GestureVerifyActivity and its listener and callback, PhoneUpdateActivity, DataStore, ResetPasswordSecondActivity, GestureEditActivity and the download callbacks. I am deliberately not keeping the old names as deprecated aliases, because aliases are exactly what let the duplicates spread.

BidFragment.setCurrentTab was only a pass-through to selectTab, so I am removing it and calling selectTab(bidIndex) directly. The isAdded and isDetached guards around that call stay as they are.

Collapsing getPhone and getAccountName into getUsername is only correct if they really returned the same stored value. I still need to check that inside SessionManager before merging them. The same goes for the cookie: I need to confirm that addCookie and setToken wrote to the same store, so that replacing them with setCookie does not change what gets kept.

A test should pin down that a username saved at login is read back identically on the gesture-verify screen, the phone-update screen and the input dialog. It should also pin down that selectTab still switches the bid page.